ButtonCell loads its main and optional icon drawables from XML attributes through `j.a_2.getDrawable`. That helper is an unclear reference that is not part of the library's documented dependencies. The cell module should rely only on standard AndroidX drawable loading, so it builds and behaves predictably. The icon attributes should keep working as they do today, including vector drawables on older API levels.

In its attribute-parsing block, ButtonCell reads `buttonCellMainIcon` and `buttonCellOptionalIcon` with `getResourceId(..., -1)`. Only when a real id comes back does it call `j.a_2.getDrawable(context, res)` to fill `mainIcon` or `optionalIcon`. The name `j.a_2` is unclear and does not say what it does. From its call shape it is probably the AppCompat drawable loader. BaseCellView is moving the same way: its drawable loading goes to AppCompatResources, its tinting to DrawableCompat, and its theme colours to MaterialColors. ButtonCell should match that, or the module will still depend on those odd names. I'll use `AppCompatResources.getDrawable`, which has the same (Context, Int) shape. It also gives vector and theme-aware inflation on older platforms, which `ContextCompat.getDrawable` or `resources.getDrawable` would not guarantee.

The -1 guard stays as it is. Attributes that are not set still skip loading entirely, and a null return just leaves the property null. Tint handling through `getColor(..., 0)` stays the same. I'll add the `androidx.appcompat.content.res.AppCompatResources` import. I still need to check that appcompat is declared as a dependency of this module, and search for other cells that still call `j.a_2`. A test should inflate ButtonCell with a vector icon attribute and check that the drawable is non-null. It should also check that leaving the attribute out keeps the icon null.